On the forum screens (thread replies, my posts, my replies, the home board list), a failed server answer that arrives with no list can wipe out the rows already shown or crash the screen. A pull-to-refresh that returns no rows before anything was ever bound also crashes. A failed load or refresh should leave the lists as they were, and an empty refresh of an empty list should keep the screen up.

In the thread replies screen, the OnGetPLList callback passes `error` straight to `check`. When `pingLunListInfos` is null, the merge logic still runs: a first load or a downFlag refresh replaces `list` with null, and later code presumably calls size() on it. In the handler, WHAT_DID_REFRESH calls `adapter.notifyDataSetChanged()` unguarded. A refresh that comes before any bind, such as a thread with no replies being pulled, leaves `adapter` null, so the app throws. The sibling screens (home, my posts, my replies) share the same pattern, so I fix them all the same way.

I treat a null list as a failed answer by feeding -1 into `check` when the list is null. That way `check` still ends the pull animation or closes the dialog, the `flag != -1` branch is skipped, and the list is left untouched. This is simpler than null-checking at each assignment. The refresh case just gets a null guard on `adapter`. Tests should cover two things: a busy server during a refresh keeps the existing rows, and an empty refresh of an empty list finishes with downFlag cleared and no crash.